The constructor of BaoZhaView times its layout inflation using two locals named `a` and `b`. Those names say nothing about what they hold. Rename them so the timing code is clear to read, and keep the printed output exactly as it is now.

The constructor records `System.currentTimeMillis()` into `a` before it sets `mHeight` and inflates `R.layout.baozhaview_layout`. After the attribute handling and `typedArray.recycle()`, it records `b` and prints the difference to stdout. The logic is fine. The single-letter names are the only problem: a reader has to trace both uses to see that one is a start time and one is an end time. I'm renaming them to `startMillis` and `endMillis`, which puts both the role and the unit in the name. BasicImgView and BaPoView use the same pattern, so I'm renaming them to the same pair there as well to keep the three views consistent.

I'm leaving the timing mechanism and the println alone. Swapping in a logger or removing the measurement would change behaviour, and that is outside this cleanup. The printed string and the subtraction stay the same, so the output should not change. No test should be needed beyond checking that it compiles and that the log line still shows up.